The marker-adding method in MapSnapshotFragment takes a parameter called `address`, but the value it receives is shown as "Location time: …" in the marker title. The name misleads readers and callers. It should describe what the value actually is, without any change in behaviour.

In MapSnapshotFragment, `addLocationMarker(double latitude, double longitude, String address)` builds a marker at the given position. It then sets the title to "Location time: " plus the third argument. The value is clearly a timestamp, so calling it `address` is wrong and invites callers to pass the wrong thing. I'm renaming the parameter to `locationTime` and using that name in the `setTitle` concatenation. Nothing else changes: the null check on `activity`, the icon, the anchor, the draggable flag and the title text all stay as they are. I'm leaving the title string alone so users see no difference.

A parameter rename doesn't change the Java signature, so callers and any overrides still compile. Still, I should look at the call sites, including subclasses such as FootlineMainFragment, to confirm they really pass a time string. This is part of a wider naming cleanup across the project. A test, if one is wanted, only needs to check that the marker title still reads "Location time: " followed by the value passed in.